Across the activities, every findViewById lookup wraps its result in an explicit cast such as (LinearLayout) or (TextView). This includes the banner container and the dialog close buttons. These casts are redundant clutter, and the IDE flags each one. We want the lookups written without the casts and behaviour left unchanged, so the code reads cleaner and the warnings go away.

Right now each activity looks up banner_container with an explicit (LinearLayout) cast. In the options handling, it looks up txtclose and txtclose3 on myDialog with a (TextView) cast after setContentView. The project probably builds against a newer SDK where findViewById is generic, `<T extends View> T`, on both Activity and Dialog. The target type is then inferred from the assignment, so the casts add nothing. I drop them and keep the declared local types. The inferred type then stands in for the cast.

The runtime behaviour should be the same. A view of the wrong type still throws ClassCastException at the assignment, through the implicit checked cast. A missing id still yields null, and setText or addView then throws. The existing comments about the cast failing therefore stay accurate. I want to check that compileSdk really provides the generic signature, since otherwise this won't compile. The same edit repeats across the other activities, including RiwayatRo3b, where txtclose is declared separately before assignment, and that case works the same way. No new test is really needed beyond a build and opening the popup and help dialogs once to confirm that the close buttons still work.